The QQ share requests in ShareActivity and the other share screens set "req_type" as a bare number: 5 for local-image shares and 1 for link shares. Nothing says what these values mean, and they can drift from the QQ SDK. The share screens should use the SDK's own named share types, with no change in behaviour.

In ShareActivity, the QQ bundle sets imageLocalUrl, appName and "req_type" 5. The image-share screens, ShareImageFragment and OcrShareActivity, use the same 5. The link-share screens use 1: SharePopupWindow, ShareBooksActivity2 and ManageFavoriteShelfPopupActivity. The number carries the meaning "image share" versus "default link share", and only comments explain it. So I will replace the literals with the QQShare constants from com.tencent.connect.share: SHARE_TO_QQ_TYPE_IMAGE where the value is 5 and SHARE_TO_QQ_TYPE_DEFAULT where it is 1. Each file needs the new import.

I keep the string keys like "imageLocalUrl" and "appName" as they are, so each edit only touches the type value. The constants should equal the old numbers, which means nothing the SDK receives should change. I still want to check this against the SDK version the project links. A test should confirm that the image path still opens QQ's image share and the link path still sends title, targetUrl and imageUrl. The comment in ShareImageFragment that says "req_type 5" will be left mentioning the number, and it probably deserves a reword.